Two problems in the fiscal printer service. When no pre-line or post-line text has been set, the printer emits "null" or fails on those fields. Also, a queued amount adjustment void records a quantity of 1, which is inconsistent with how other queued items scale quantities. Both should behave correctly.

The `preLine` and `postLine` fields start out null. Until a client sets them, any code that concatenates or measures them probably sees null rather than empty text, and that can put "null" on a receipt or throw. Setting both to an empty string at declaration fixes this for every use, without adding null checks at each call site. I still need to look at the places that clear these fields after printing. If they reset to null instead of "", the problem comes back.

In the asynchronous path, the amount adjustment void is queued as a `bufferedPtrObject` item request. It passes a literal 1 as the quantity, even though the comment says the amount is used as both total and unit price. Other queued items probably pass quantities scaled by `this.quantityFactor`, so a bare 1 is read as a fraction of a unit when the buffered request is replayed. Passing `this.quantityFactor` makes it mean exactly one unit. A test should queue an adjustment void in async mode and check that the replayed request prints a quantity of one.